Tapping the banner on the main screen is meant to open today's topic. On a phone whose local calendar date differs from UTC's, such as late evening in the Americas or early morning in the Pacific, it probably opens the wrong day's topic or none at all. It should open the same topic regardless of the device's time zone, and the test suite should cover that case.

The job15 test publishes a topic, starts MainActivity and clicks the first banner item. It runs under whatever default zone the JVM has, which usually matches UTC's date closely enough that a mismatch never shows. My guess is that the code behind "today" uses the device's local date while the published topic is keyed to a UTC date. That needs checking in the code that builds the banner and resolves the topic. I will fix that code so both sides use the same day. The test also has to force the mismatch, or it will pass by luck.

A fixed zone is not enough, because any single zone shares UTC's date for part of the day. So the test reads the current UTC hour. Below 11 it uses Etc/GMT+12, twelve hours behind, which puts local time on the previous day. Otherwise it uses Pacific/Kiritimati, fourteen hours ahead, which is already the next day. Only the behind branch keeps at least an hour of margin; a run started just before UTC midnight in the ahead branch can still cross it. Since TimeZone.setDefault is global to the JVM, an @After method restores the saved zone, so later tests are unaffected. The test should then confirm that the banner opens the topic just published.